The program page's view model can't be built from the app's graph today. The navigation handler that bridges connection calls to navigation reads a route's program and audiobook slugs by names that ProgramRoute doesn't offer. This blocks the program page from loading its program and episodes.

ProgramRoute reads a route's arguments through getProgramSlugFromState and getAudiobookSlugFromState, both taking a SavedStateHandle. NavigationRequestHandler is the class that turns connection calls into navigation requests and reads route arguments from saved state. It calls these by other names, getProgramSlugArgument and getAudiobookSlugArgument, so it doesn't line up with ProgramRoute. The handler now needs to be public and to implement TerminusClient2 so the program bindings can construct it. It also sends requests through NavigationRequestState.send, which needs a matching alias next to handle. Once it has to compile and run, the slug lookups must resolve too.

I could rename every caller in the handler instead, but the handler uses its own naming throughout, the same way send sits beside handle. So I'll add two thin static aliases on ProgramRoute that delegate straight to the existing getters. That keeps the behaviour the same, null results included. A test should build the program view model from a SavedStateHandle and check that the server's program loads.